When saving a drawing in the draw screen, a failed write goes unnoticed. If writing the PNG or its thumbnail fails, for example because storage is full, the app still carries on as if the save worked. It shows the usual follow-up dialog, and the user believes the plan was stored. What is wanted: a failed save should tell the user with an error message and should not continue into the success path. A save that worked, and a save skipped because the file already exists, should behave as before.

Today saveBitmapFiles runs on a worker thread. It skips writing when fileExist(newName) is true. Otherwise it opens the file with openFileOutput, compresses the bitmap to PNG, and then writes a scaled thumbnail under the "thb" name. Any exception is swallowed by catch (Exception ignored), and the method carries on to show the dialog. Its own comment says it does this "in every case". There are two silent failure routes. One is an exception from opening or closing a stream. The other is that Bitmap.compress reports a failed write by returning false, and both return values are currently thrown away.

I'll keep the return of the first compress in a boolean. Then I'll AND in the thumbnail's result, putting the compress call first so the thumbnail is still attempted even if the first write failed. If the combined flag is false, I throw an IOException so both failure kinds end up in one catch block. That block posts a Toast through runOnUiThread, because this code is on a worker thread and a Toast needs the main thread. It then returns early so the dialog never appears. I prefer this to a separate if/else that duplicates the error handling, and to checking only exceptions, which would miss the false-return case. The skipped branch for an existing file is unchanged and still reaches the dialog, so I'll update the javadoc to say so.

Edge cases: a failed main write but a successful thumbnail must still count as a failure. An exception thrown before the thumbnail stream is reached must also show the error and not the dialog. The streams are still not closed on the exception path; that is worth a look, but it is outside this fix. A test should force a write failure and assert that the error Toast is shown and no dialog appears. It should also confirm that a normal save and an existing-file save still show the dialog.